Our binding-based activities now have to extend `BindingActivity` in `app.ui.base.activity` rather than `BaseActivity`. That base class declares the view model as an abstract property, so subclasses must override it as `viewModel` instead of a `getViewModel()` function. The business opportunity detail screen and its sibling activities need to compile against it without any change in behaviour.

`BusinessOpportunityDetailActivity` extends `BaseActivity<ActivityDetailBinding>` and overrides `getViewModel()` to return `requireViewModel()`, typed as `BusinessOpportunityViewModel`. Under `BindingActivity` that override no longer matches, because the contract is now a property. So I switch the import and the superclass, and turn the function into `override val viewModel: BusinessOpportunityViewModel get()`.

I use a custom getter, not an initialised `val`. The getter still calls `requireViewModel()` on every access, exactly as the old function did. An initialiser would run during construction, before the activity is attached, and would change when the view model is resolved. The covariant return type stays `BusinessOpportunityViewModel`, so call sites in this class keep their narrow type.

The same swap has to happen in every activity that extends the old base: the meeting room, engineer plan, problem-marking and follow-up screens, and probably others. Java callers of `getViewModel()` keep working, since the property generates that getter. A build plus opening this screen should show the view model still resolves and its observers still fire.